Account data reads across the app still go through the old string and boolean accessors on the account data reader. Every caller, including the consistency token interceptor's managed-account check, should read through the replacement accessors, with each caller's behaviour unchanged.

In case 1, the interceptor casts its source to AccountDataReader and reads the "is_managed_account" boolean. Only when that is true does it read "effective_gaia_id" and put it into the request metadata through the builder from dynamicMethod(5). The comment there says the value's getClass call throws when the id is missing. So before switching this call site, I need to confirm that the replacement string accessor still returns null for a missing key rather than a default such as an empty string. Otherwise that failure would quietly become an empty header.

I could keep the old names as thin aliases and leave callers alone. But the point is to get every call site onto one pair of accessors, so I am changing the callers directly. That covers every reader of "gaia_id", "account_name", "domain_name", "is_plus_page" and "is_dasher_account" too, and I still need to search for any I have not reached yet. A test should check three things. A managed account gets its effective id attached. A non-managed account gets no effective id. A managed account with no id still fails the way the comment describes.